The battle code refers to the same things under two sets of names. The battle scene and some effect classes already use one set, while the shot sequence, player and monster code still use older names for the effect context, the per-actor record, the projectile fired in fist mode and the attack getter in GameData. Because of this mismatch, objects created in one place are typed differently where they are used, and the code no longer reads or builds as one whole. Every file should use the same names, with no change in gameplay.

Shot is a timed sequence of per-actor records. It holds the battle field it belongs to so it can add a ParticleGroup to that field's list when each actor activates. In fist mode it adds a projectile to the vector `res` on the tick that moves an actor's stage from 3 to 4. The damage is the attack value plus half of `getSkillBonus(0, 3, 3)`, and only the bonus is halved because division binds more tightly than addition. The problem is the names. The field is typed as BattleContext and its list is reached through `effects`. The actors are `Actor`. The projectile is `SpreadBullet`. The attack comes from `GameData.getAttack()`. Meanwhile BattleScene already holds its effect context as `StoneEffect`, and BattlePlayer, which creates Shots, is moving to that same type for its `effectContext`.

Java has no type aliases. Keeping both names would mean thin wrapper classes or conversions at every point where one is handed to the other, and that just repeats the confusion. Changing the references everywhere to the one set of names is smaller and leaves one vocabulary. So in this file I update the constructor parameter, the field, the actor array and its element construction, the projectile type, the getter call, and the list member used when adding particles. I also update the comments that name the projectile so they match.

The behaviour has to stay exactly the same. The stage check still runs before `stage++`. `res` is still only read when `fist` is true. The projectile keeps all its arguments: the x offset of -3, angle 270, speed 8, length 30, `GameState.panelHeight`, the two colours, and the damage formula. Activation still subtracts `GameData.offsetX` from the actor's x for the particle position. The same renames reach other files. BattlePlayer keeps the Shot context, and HeilongMonster builds its spark array from the actor type, so those files and every other caller of the old getter and old type names need the same update in the same change. I still need to check the remaining ones for stragglers.

The first test is that the project compiles with no leftover old names. Beyond that, a test should check that a fist-mode Shot with k actors adds exactly one projectile per actor on the stage 3 to 4 transition, with damage of attack + bonus/2 (for example, 40 and 10 give 45). It should also check that each activation adds one particle group to the context's list.